Pressing Back on the splash screen during its one-second wait does not leave the app. The timer still fires and opens MainActivity anyway. Back during the splash should exit for good, so the main screen never pops up after the user chose to leave.

Right now SplashActivity builds an anonymous Handler on the main looper in onCreate and posts a delayed runnable. After splashTimeOut (1000 ms) the runnable calls startActivity with intentForMainActivity and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If Back destroys the activity during the wait, the posted message still runs and MainActivity opens after the user has left.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending runnable. I prefer onDestroy to onPause or onStop. Cancelling there would also kill the launch when the splash is only briefly covered, and nothing would repost it. The normal path still works: the runnable calls finish(), and by the time onDestroy runs the queue is already empty.

A test should pin down two things. First, pressing Back or destroying the splash before the timeout means no MainActivity is started once the looper idles past one second. Second, the existing timing still holds: nothing is started at 900 ms, and MainActivity is started by one second.